Toast assertions in the Robolectric-style UI tests are unreliable. `AppHost.toastText()` returns whatever toast happens to be latest. An unrelated toast raised at nearly the same moment can make a check fail or pass for the wrong reason. Tests should confirm that the specific expected message was actually shown.

Today every test, for example in DownloadsTest after tapping "下载", calls `AppHost.toastText()` with no argument and compares the result to the expected string. That checks only the most recent toast. If the app shows a second toast around the same time, such as a status or network message, the assertion sees that one instead. The test then fails spuriously, or it never confirms that the toast we care about was raised. The cause is that the helper has no idea what the caller is looking for.

I'll give `toastText` the expected text so the helper can search the toasts shown so far for a match. It returns that text when found, so the existing `assertEquals` still reports a clear mismatch. How the helper finds it, and what it returns on a miss, still needs a look in AppHost. This touches every caller: DownloadsTest, SettingsTest, BoxSettingsTest, FavouritesTest, AccountTest, CollectionTest, ConnectTest and SearchTest. One edge case matters. Repeated identical messages, such as "密码错误" twice in AccountTest, must not match an older toast when the newer one was never shown. The helper probably needs to consume or clear the toasts it matches.